The write-review tests do not check what the user actually sees. Reopening a draft only checks the view model's values, not that the saved text appears in the review editor. The exit-confirmation test goes through the system back action, not the page's own close button. Both paths need coverage so regressions in the visible page are caught.

Right now the draft-restore test calls open(7), which hands back only the view model. It asserts the rating is 3 and draft.text is "Okay", but never looks at the layout. If the binding stopped pushing the draft into reviewEditText, the test would still pass. I want the fragment from openActivity(7) so I can keep the same view model assertions through againPage.viewModel. Then I call executePendingBindings on its binding, because data binding applies values lazily, and check that reviewEditText shows "Okay". That executePendingBindings call is the edge case that matters: without it the check could read stale text.

For the exit flow, the test calls activity.onBackPressed(). That proves back is handled, but not that the cancelButton in the fragment's binding opens the same confirmation. I'm swapping in a performClick on that button and keeping the dialog handling unchanged. The test should still find the AlertDialog, press its neutral button, and see that the screen stays open with the experience radio switched. Whether the back-press path has coverage anywhere else still needs a look.